Shared helper classes are scattered across inconsistent packages. ViewFinder, ColorResolver, ActivityUtils, LoadingDialog, LiveDataObserver and the view-model providers each live under different package names depending on which screen imports them. These should be consolidated so every screen, including ElteRexAddActivity, imports each helper from one agreed package. The aim is for duplicate or divergent locations to stop confusing readers and breaking builds.

ElteRexAddActivity currently pulls CreationExtrasProvider and ViewModelOwnerProvider from viewmodel, ColorResolver from theme, ActivityUtils from util, LoadingDialog from dialog, LiveDataObserver from observer, and ViewFinder from viewbinding. Other screens import the same class names from still other packages, for example ViewFinder from viewfinder, finder, u5 or app.util. The cause is that these helpers were never given a single home. The project is settling on providers, compat, navigation, loading, observers and views, so I repoint this activity's imports to those. Only the import lines change. The class body and its use of these types should stay the same, provided the relocated classes keep their signatures. That still needs a look.

I am not adding aliases or keeping the old packages alive, because that would preserve the ambiguity this work is meant to remove. Every other importer has to move at the same time, so I will search for any remaining references to the old package paths. That includes CreationExtrasProvider, which probably moves alongside ViewModelOwnerProvider into providers. The real test is that the project compiles with no stale imports. A quick launch of this screen would then confirm that nothing in the view-model wiring regressed.